The tab tests leave two user-facing behaviours unchecked. On the forecast tab, the "about" entry in the floating action menu should open a dialog titled with the WRF about text. On the validation tab, when analysis data comes back empty, the chart should show a "data not available" message and the day buttons should stop responding. Both need regression coverage so they do not break unnoticed.

In the forecast test I already click the season button and check the toast. It's cheap to go one step further there: click fab_menu_item_about and check that the latest alert dialog's title equals the about_wrf string. For that I use ShadowAlertDialog's latest dialog through shadowOf. That pins the title only. The body isn't worth fixing in a test, because its text will probably change more often.

For the validation test, the flow currently ends after switching to day 3 and checking that its button is no longer clickable. I want the empty-data path too. Faking an empty backend reply would be awkward, so I call activity.onAnalysis directly with three empty ArrayLists. I think that is the callback the backend result goes through, so it exercises the same handling. Then I assert three things: chart.getData() is null, chart.getNoDataText() matches lbl_analysis_data_not_avaliable (the resource name is spelled that way, so I use it as it is), and button_analysis_day1 is not clickable. This needs imports for assertNull and ArrayList. No production code should need to change, provided onAnalysis already handles empty lists this way; if it doesn't, this test will show it.